The computer player sometimes picks a target it cannot really hit. Its line-of-sight check takes whichever checker Box2D happens to report first, not the nearest one, so it can aim at a white checker that has a red one in front of it. The desk sensor can also wipe out or cut short a valid target. The target should be the nearest checker on the line, and count only if it belongs to the other side.

Right now reportRayFixture in GameAIRayCastCallback calls ai.setTarget(null) on every report, including reports for fixtures that are not checkers. On any checker it returns 0, which ends the cast at the first checker Box2D hands over. Box2D reports fixtures in no fixed order, so that checker can be a far enemy while a nearer own checker blocks the line. For non-checker fixtures such as the desk sensor it returns the fraction, which clips the ray at that fixture and also clears any target already set. I will move the clearing inside the checker branch and return fraction for checkers. Then every later report is nearer, and the last one reported, which is the nearest, decides the target. Whether a nearer own checker clears the target or a nearer enemy sets it comes out right either way. For anything that is not a checker I return -1, so the ray passes over it and it neither clips nor clears.

The player's aiming callback, GameRayCastCallback, has the same return-0 and clearing pattern and should get the same treatment. The ray cast in GameChecker probably also needs its end point laid off from the body position. In AI, the fallback loop breaks on gcChecker != null, so it can stop without a clear line. It should stop on the target instead. A test should cast along the red row with a stubbed setTarget and check that the near checker wins whatever order the fixtures come in.